The TLS setup code for the remote and pairing client is littered with statements whose results are thrown away: calling toString() on exceptions, certificates and principals, String.valueOf on a keystore version, and length() on an alias. None of them affect behaviour, but they make the key store, certificate and SSL context code harder to read and review. Several catch blocks look as if they handle something when they only discard the exception. The wanted outcome is the same behaviour with these dead statements gone, here and in the related protocol and remote classes.

In TlsManager, each such statement computes a value and drops it. The certificate generation path calls subject.toString() after building the X500Principal and certificate.toString() after certificateBuilder.generate. The SSL context and trust manager builders call ex.toString() in every catch before returning null. The key store initialisation calls String.valueOf(keyStoreVersion) before clearEntries, certificate.toString() before setting enabled to true, and ex.toString() in each of its catch blocks. clearEntries calls alias.length() before deleteEntry. The purpose of these calls is unclear; what matters is that none of their results are used.

I plan to delete them outright rather than route them into a logger. Adding logging would change what the code does and means choosing levels and formats, which is a separate decision. The one thing to check is whether a call could throw and so change control flow. String.valueOf never throws. A caught exception is never null. certificate is non-null in the else branch of its null check. subject comes straight from a constructor. alias comes from the key store enumeration and is probably non-null, though that is worth a quick look. So in this file removing them keeps behaviour the same. Several catch blocks become empty or just return null, which makes plain that these errors are swallowed, as they already were.

The same cleanup applies to PairingClient, ResponseBuffer, RemoteBase, RemoteEventDispatcher, KeyStoreTrustManager, ConnectingRemote and ProtocolClient. That removes the Arrays and SSLProtocolException imports once nothing uses them, and leaves logHandshake with an empty body. In onStopped, error.toString() would throw on a null error, so removing it slightly changes that case; that still needs a look. For tests, I want to pin down three things. A keystore version other than 3 still clears every alias. A missing certificate or key still triggers installation. The SSL context and trust manager builders still return null on their caught exceptions.